The withdraw screen calls its account presenter by names that no longer fit the presenter API, which is being unified across screens so every activity starts its presenter the same way. The screen should keep setting up and loading the account exactly as before.

Right now `WithdrawActivity` calls `presenter.init()` in `initPresenter`. It then calls `presenter.loadAccountDetail(token)` in two places: during setup and in `onRestart`. In both places, an empty token leads to `showEmpty()` instead. Across the presenters, the startup call is moving to one name, `refreshView()`. The other activities used `initialize()` or `init()`, and they are switching to it too. `AccountPresenter`'s load method becomes `loadAccount`. If this screen keeps the old names, it stops compiling against the new presenter API.

I could keep `init` and `loadAccountDetail` as aliases on the presenter. That would leave two names for the same thing, though, and defeat the point, so I am updating the call sites instead. The token checks stay as they are, and `onRestart` still calls `super.onRestart()` after the load. Any other callers of the old `AccountPresenter` names still need a look. A test should check three things. With a stored token, both setup and restart each trigger one `loadAccount`. With no token, `showEmpty` runs and no request is made. `initPresenter` calls `refreshView`.